The banner ad code refers to the ads SDK through short, unclear names: h3.h_2 for the banner view, h3.g_2.i for the size, f_2.a_2().c() for the request, and b() to load it. The logging tag also comes from s_2.b(...).a(). Nobody can tell what these calls do or check them against the SDK documentation. The banner code should use the SDK's public, readable API, and it should behave exactly as it does now.

BannerAds creates a banner view from h3.h_2 and sets its size from h3.g_2.i. It reads the unit id from R.string.ad_admob_banner and clears the container before adding the view. It builds a request through f_2.a_2().c() and starts loading with b(). The TAG comes from s_2.b(BannerAds.class).a(). I take these to be AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName(). The neighbouring ad classes are getting the same mapping (AdLoader, AdRequest.Builder, NativeAdOptions), so mine should match theirs. The field type changes to AdView, and the imports change with it.

This is a naming change only. The flow must stay the same: the remote flag check that hides the container, removeAllViews before addView, and the shimmer starting once the load is issued. I keep the existing setVisibility(8) call as it is rather than touching unrelated code. A wrong mapping is the main risk here. If g_2.i turns out to be a different size constant, the banner would render differently, so I should check that constant before I rely on AdSize.BANNER. A test should confirm that calling the method twice leaves one AdView in the container, that its size is BANNER, and that a disabled flag hides the container without creating an AdView.